Local variable names in the list click handlers and adapters say the wrong thing. In the video-talk click handler, the clicked video talk sits in a local called `banner`. Elsewhere, the adapter is held in a local called `context`. Rename these so each reads as what it holds, and leave behaviour unchanged.

In VideoTalkOpenClick.onClick, the field `videoTalk` is copied into a local named `banner`, after its type `Banner`. That local is then used for the toast title and the "video" extra. The name hides that this row is a video talk. It also clashes with the adapter, whose list is `videoTalks` and whose constructor parameter is still called `banner`. I'll rename the local to `videoTalk`. Only its uses change. The toast text, the VideoTalkDetail intent and the top-level "video", "expo" and "frombookmark" extras stay exactly as they are.

I could drop the local entirely and read the field directly. Keeping a local named after the field matches the `institution` local in InstitutionOpenClick, and it keeps the edit small. The sibling handlers need the same treatment. In InstitutionOpenClick, a local named `context` holds the adapter, so it ends up as `context.context`. CounsellorTalkClick has a `counsellor1` copy. In VideoTalkAdapter, the constructor and onBindViewHolder parameters should become `videoTalks` and `holder`. No test should change. Existing click-through behaviour, meaning the extra keys and the target activity, should pass untouched.